The track-info callbacks show and remove the activity's dialogs by bare numbers (2 and 3), with comments explaining what each number means. Those numbers must match the activity's own dialog ids by hand. The callbacks should refer to the activity's dialog ids directly, so the two cannot drift apart.

Today TrackInfoLoadedCallback calls activity.removeDialog(3) and activity.showDialog(2). A comment maps 3 to the please-wait dialog and 2 to the track info dialog. Audio164848 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, which is probably why the callbacks copied the literals. If anyone renumbers the ids, these classes would silently show or remove the wrong dialog.

I'll make both constants package-private and reference them from the callback. That makes the comment unnecessary, so I'll drop it. TrackInfoFallbackRunnable carries the same literals and comment, and TrackInfoErrorRunnable carries the 3 and its comment, so they change the same way. Keeping the constants in the activity is better than adding a separate constants holder, because showDialog, removeDialog and onPrepareDialog in the activity already use them. The values and behaviour stay the same. A test should check that loading track info removes the please-wait dialog and shows the track info dialog with the activity's ids.